When reading a JSON stream fails partway, say from a dropped connection or a closed stream, the converter quietly parses whatever text it has read so far. Callers get a misleading parse error or truncated data instead of learning that the read itself failed. An I/O failure should reach the caller.

Right now readStream wraps the whole read loop in a try with an empty catch for IOException. If readLine throws, the loop simply stops, and the partial StringBuilder contents go to parse as if they were the full document. The cause gets lost. The caller either sees a JSONException that points at the wrong problem or, if the cut happens to land on something parseable, receives bad data without any error. I could log inside the catch, or turn the error into a JSONException. Logging still hands back partial data, though, and wrapping blurs the line between "couldn't read" and "couldn't parse". So I'll drop the try/catch, declare IOException on readStream, and add it to parseStream's throws clause.

That is a signature change. Every caller of parseStream now has to catch or declare IOException, so I still need to check where it's used. Readers with no input still return an empty string, the same as before. The reader isn't closed here, and closing probably stays the caller's job, so I'll leave that alone. A test should give parseStream a stream that throws on read and check that IOException comes out of it, not a JSONException or a half-built result.